The list endpoint in RoleTypeController maps role type entities to models with a block lambda. The lambda stores the converted model in a local variable and returns it on the next line. That is needless noise. The mapping should read as a single expression, and the endpoint's behaviour and response must stay exactly the same.

Right now `list()` fetches every `RoleTypeEntity` from `roleTypeService.list()` and streams them. For each entity it calls `objectMapper.convertValue(roleTypeEntity, RoleTypeModel.class)` inside a braced lambda, assigns the result to a local `roleTypeModel`, and returns that local. The results are collected into a list and wrapped with `ResponseBuilder.ok(...).build()`. The temporary variable does nothing: there is no logging, no extra field setting, and no branching around it. It is just ceremony, and static analysis tools often flag it.

I'll turn the lambda into an expression lambda that returns the `convertValue` call directly. I'm not switching to a method reference because `convertValue` needs the extra class argument, so the expression form is the cleanest option. Conversion, ordering, collection and the response wrapper stay the same, and nothing else has to change. A test of the endpoint, one that checks the returned models match the entities, should keep passing, including the empty-list case.